Our view models launch their coroutines through a project helper scope instead of the standard AndroidX view-model scope. In the collection history screen this covers the debounced reload pipeline, the global history-changes collector, history loading and the per-item actions. Other view models in the app do the same. It is unclear whether that helper scope is cancelled when a view model is cleared, and the helper returns a project-specific handle type. All of this work should run in the standard view-model scope, so that it stops reliably when the screen's view model goes away and behaves the same everywhere.

In `CollectionHistoryViewModel` every coroutine starts from `ClipUtils.scopeOf(this)`. The constructor uses it twice. Once is for the combined query/sort/refresh flow, debounced by 100 ms and launched with `launchIn`. The other is for collecting `GlobalStates.historyChanges`, which a comment says should live as long as the view-model scope. `loadHistory` uses it to launch `OwnerEmitLambda` with tag 1. The item handler uses it for `ListLoadingLambda`. The sync path uses it for `CoroutineTask` when `remoteId > 0L`, or `SessionSyncCoroutine` otherwise, and then always for a third `OwnerEmitLambda` launch.

My concern is what that scope is. Elsewhere the same helper returns types called `ScopeRef` and `CoroutineScopeHandle`, not a plain `kotlinx.coroutines.CoroutineScope`. From the call sites I can't tell whether it is cancelled in `onCleared`. The comments here assume view-model lifetime. If that assumption is wrong, the `historyChanges` collector and the debounced pipeline would outlive the screen. `androidx.lifecycle.ViewModelKt.getViewModelScope` gives exactly the documented guarantee: it is cancelled when the view model is cleared. So I'll call it directly at every launch site.

One alternative is to change `scopeOf` to delegate to the AndroidX scope and leave the callers alone. That keeps the unclear wrapper types in the locals of `HistoryViewModel` and `CollectionSelectionViewModel`. It also keeps an indirection whose purpose nobody can read from the name. Replacing the calls outright makes the lifetime visible where each coroutine is launched. The local variables become `kotlinx.coroutines.CoroutineScope`. Once all callers are converted, `ClipUtils.scopeOf` may have no users left. That still needs checking before I decide whether to remove it.

Dispatching is the main edge case. `viewModelScope` runs on `Dispatchers.Main.immediate`. Launches here pass `EmptyCoroutineContext`, so they inherit that dispatcher. A launch started from the main thread may therefore begin running before `launch` returns. The one that matters is the constructor, where `loadHistory()` runs right after the debounced pipeline is wired up. I want to confirm that the `OwnerEmitLambda` body does not rely on fields assigned later in construction. Launches elsewhere that pass an explicit context, such as `ioDispatcher` or `navigator` in `ActionRouter` or `coroutineDispatcher` in `CollectionSelectionViewModel`, keep that dispatcher. Calling `getViewModelScope` inside a constructor is fine, because the scope is created lazily on first access.

The same replacement has to be made in `HistoryViewModel`, for its `uiState` sharing scope, the `historySource.flow` collector and `loadJob`. It also applies to `CollectionSelectionViewModel.refresh` and its selection launch, the several `ActionRouter` branches, `TranslateInputPresenter` and `MultiTask`. Those last ones launch on another object's scope (`display`, `sheetViewModel`, `r3`, `r9` and so on). I need to check that each of those receivers really is an `androidx.lifecycle.ViewModel`, or the call won't compile. Further call sites in files I haven't opened yet probably need the same treatment.

For tests, I'd set a test main dispatcher and build the view model. Then I'd check that `loadHistory` emits and that a `historyChanges` emission is collected. After clearing the view model, a further `historyChanges` emission and a query change past the 100 ms debounce should trigger nothing. For the sync handler, an item with a positive `remoteId` and one with zero or a negative id should each take their own branch, and both should also run the third `OwnerEmitLambda` coroutine. A similar clear-and-cancel check on `HistoryViewModel` would show that the `historySource.flow` collector stops.